The OperationReceiptDetailsDto serializer does not line up with the real kotlinx.serialization API. It uses descriptor, encoder and decoder types it never imports. When writing, it asks the encoder whether to write a null field through an unclear call, `f(serialDesc)`, that carries no element index. When reading, it sends unknown element positions to a helper that is not part of the library. It should build against kotlinx.serialization and act like a plugin-generated serializer. A null field's omission should follow the format's per-element default rule, and an unknown element should fail decoding with an error.

Today this serializer writes a structure of 42 nullable, optional elements. For each one it writes the value when `output.f(serialDesc)` is true or when the field is non-null. The rest of the file refers to `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `DoubleSerializer` and `GeneratedSerializer`, but the only import is `KSerializer`. So the file cannot compile against the library as it stands. The companion files point the same way: `UnitSerializer` is moving from `descriptor()` to `getDescriptor()`, and `PrimitiveDescriptor` now forwards to the library's `ObjectSerializer`. The project is being brought onto the real API, and this serializer has to follow.

The core problem in `serialize` is the null test. `CompositeEncoder` has no single-argument `f`. The real question a generated serializer asks is `shouldEncodeElementDefault(descriptor, index)`, and the index matters. A format may decide per element, and JSON's `encodeDefaults` setting is read through this call. I will replace each of the 42 tests with `shouldEncodeElementDefault(serialDesc, i)`, using the same index the following `encodeNullableSerializableElement` call already passes, from 0 to 41. Each index must match its field exactly. An off-by-one here would let one field's omission depend on another element's answer, and nothing would warn about it. I am keeping the `||` order and the existing serializers (`StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`) unchanged, so a non-null field is always written as before. The comment above the block needs to describe the indexed call.

I considered folding the 42 branches into a loop over a value list, as the hand-written `FieldsSerializer` in the Kotlin side does. I am not doing that here. This class keeps the explicit per-field shape of a generated `GeneratedSerializer`, and its decode side already fills two seen-masks field by field. Rewriting it into a table would be a much larger change than getting the API right, and would make it harder to compare against the DTO's constructor order.

On the decode side, the `default` branch calls `DecodeErrors.unknownElement(index)`, which is not a library API. The comment says the method then returns without calling `endStructure`. `FieldsSerializer` already reports an unknown index through `SerializationExceptions.throwUnknownIndex(i)`, so I will use the same helper here, which keeps one error path for every serializer. The `return null` after it stays only to satisfy the compiler, since the throw means it is never reached. The comment should just say that an unknown element throws. `endStructure` is still skipped on that path, which matches the library's own behaviour when decoding fails.

The imports have to cover everything the file uses: the descriptor, encoding, and internal serializer types, plus `BuiltinSerializersKt`. That last one is probably needed for nullable wrappers in `childSerializers`, though I should check that part of the file. The DTO's constructor takes `seen0` and `seen1` first and leaves any unseen element null. So the decode path's masks must keep matching indices 0 to 31 in the first mask and 32 to 41 in the second. For example, index 41 sets 512 in the second mask.

Tests should cover a few cases. With `encodeDefaults` off, a DTO whose fields are all null should encode to an empty object. With it on, every one of the 42 keys should appear with null. A fully populated DTO should round-trip, with each key landing on its own field. Finally, decoding through a decoder that returns an index outside -1 and 0 to 41 should throw rather than return a value.